On the tablet unbind-phone screen, taps do nothing: the back arrow does not close the screen, the unbind button does not open the confirmation dialog, and the change-number button does not open the modify-phone flow. The phone screen has the same fault. Users cannot leave the screen normally, unbind their number or change it from there. All three actions should respond, and the dialog should show the current number with working cancel and confirm buttons.

In PadUnbindPhoneActivity, clickListener is bound through @OnClick to R.id.titleBar_back, R.id.rebuild_text_pad_unbind and R.id.rebuild_text_modify. The when branches map these to onBackPressed, showUnbindDialog and startARouter("/modify_phone/0") with the phone in a bundle. The screen's layout probably carries other ids: left_back, tv_unbind and tv_not_unbind. If so, the binding never attaches to real views and taps go nowhere. I'll switch both the annotation and the when branches to those ids. Each branch keeps its action, so back still calls onBackPressed. The name tv_not_unbind is unclear for the control that opens modify-phone, so I'll confirm that it is the change-number view in the layout before I wire it. UnbindPhoneActivity has the same problem with its own layout ids, so I'll fix it the same way.

In showUnbindDialog, findViewById appears to come back nullable here, so the dialog's content, cancel and confirm lookups need an explicit !!. A missing view should fail loudly at the lookup, not be skipped with ?. and leave a dead button. I won't touch the confirm logic that runs after dismiss. A test should sign in, open the phone-binding screen, and check each tap: back finishes the screen, unbind shows a dialog with the stored number and working cancel, and the change-number tap routes to modify-phone.